After deleting a backup in the assistant's backup history, the list reloads using whatever page number it had reached. Once the user has loaded further pages, the refreshed list starts from the wrong page. Deleting should refresh the history from the first page and keep the current filters.

In delete(int id), a successful CommonResp shows the message and then calls loadData(). loadData uses the fragment's pageNum field along with the current filters. The doc comment says it reloads with the current pageNum. If the user has scrolled through load-more, pageNum has probably moved past the first page, so the reload asks for that later page. The list the user sees then stops matching the real data. I'm setting pageNum to 0 right before calling loadData, and leaving the filter fields alone so the reload keeps the user's filtering. The failure branch stays as it is: it only shows a toast and doesn't touch pageNum.

The other option is to reset pageNum inside loadData itself. I'd rather not, because load-more probably depends on loadData honouring the current page. I'll update the doc comment to describe the new reload behaviour. A test should load a later page, delete a row, and check that the list shows the first page again with the filters still applied.